The splash interstitial's full-screen callbacks act on the general interstitial field instead of the splash ad. Clicks are logged with the wrong ad unit, or crash if that field is empty, and a shown splash ad is never released. They should act on the splash ad.

Today the listener in AdmobImpl$26 works on the splash interstitial, but it reads and clears `this$0.interstitialAd`. On click, `logUserClickAd` takes that field's ad unit id, which belongs to a different ad or is null and then throws. On show it nulls the wrong field, so `interstitialSplash` still holds an ad that has already been displayed and could probably be shown again. When the show fails with code 1, it also drops the wrong reference before calling `onAdClosed`.

I point all three places at `interstitialSplash`. AdmobImpl$25 is the other splash listener and has the same mistake, so it needs the same fix. I could capture the ad in the listener the way it captures `val$callback`, but using the field keeps both splash listeners consistent with the state AdmobImpl already keeps. I leave the failure behaviour in $26 as it is: only code 1 drops the ad, and every failure clears the showing flag.

A test should check four things. A click logs the splash ad's unit id. After `onAdShowedFullScreenContent`, `interstitialSplash` is null. Failure code 1 nulls it and calls `onAdClosed`. Other failure codes keep it.